The composable content lambdas in the reader UI, such as CommentMenuLambda, implement the project's own three-argument callback interface instead of Kotlin's standard three-argument function type. Callers expecting a normal Kotlin lambda can't take them directly. They should be ordinary three-argument functions that are invoked the usual way.

CommentMenuLambda currently implements s5.f_2 together with s5.a_2. Its composable body sits in a method named c(scope, p2, p3). That method casts p2 to the composer v0.r_2, reads the changed bits from p3, and skips when composer.N reports nothing to do. The same pattern repeats across BadgeContent, BannerContent, SearchHeader, AuthButtonContent and the other content classes. So these objects fit only the bespoke interface and not kotlin.jvm.functions.Function3, which anything taking a standard lambda expects.

I'll switch the class to implement Function3<Object, Object, Object, Object> and rename c to invoke, keeping the signature and body as they are. The s5.a_2 interface stays. Replacing s5.f_2 outright is simpler than adding an adapter wrapper around each instance. Anything that calls .c(...) on these objects or types them as s5.f_2 probably needs updating too, and I still need to check that. A test should pin down that invoking the lambda through Function3 runs the same composition and returns Unit.